The client details test drives the embedded web page through a successful playback session, but it never checks what happens when the page itself fails to load. Today that path has no coverage. We want the test to confirm that a main-frame load failure hides the web view, shows the error view in its place, and raises the same video error dialog the user sees elsewhere. That way a regression there gets caught.

The existing test in ClientDetailsTest walks the details screen through loading, progress updates and the expiry countdown. It asserts on the progress view, the remaining-time text and logged camera/video events, then advances time to the expiry toast. The web view's failure path is never exercised. The screen's client is DetailsWebViewClient, and it probably overrides onReceivedError to switch the views and open a dialog. I need to check that in the client itself, because nothing in the test touches it yet. I'll insert the new check before the expiry step, while the page is still live, so the two scenarios don't interfere.

Robolectric won't produce a real network failure, so I'll get the client from shadowOf(web).webViewClient, cast it to DetailsWebViewClient, and call onReceivedError directly. I'll pass an anonymous WebResourceRequest whose URL is the last loaded URL and which reports isForMainFrame as true, since a subresource error probably shouldn't tear down the page. The WebResourceError will carry ERROR_CONNECT and a short description. I'll call ShadowDialog.reset() first so dialogMessage() reads the new dialog and not one left over from earlier. The assertions pin three things: errorView is VISIBLE, web is GONE, and the message equals videoError. The only supporting changes are the new imports. No production code changes here.